The data migrations are hard to read and maintain because of the helpers they call. Some are cryptic: a one-letter call blocks on a network or repository result, and a call named `b1` writes a Person row from JSON. Others disagree from class to class: one migration reports its lifecycle through `onStarted`/`onCompleted` while the rest use `onStart`/`onSuccess`/`onFailure`, and the logger and Realm query helpers are imported from old `app.*` packages. I want every migration, starting with the Person re-sync one, written against one clear, consistent vocabulary, with its behaviour unchanged.

Right now `PersonSyncMigration` reports its id through `getVersion()`, which returns 29. It bails out early via `hasTable(Person::class.java)` and signals its state with `onStart`, `onSuccess` and `onFailure`. It imports `Logger2` from `app.logging` and the `anyOf` query extension from `app.realm`. It blocks on the paged `getTable("Person", pageId, 2000, ...)` call with `.f()` and stores each row with `realm.b1(...)`. None of those last two names says what it does, so a reader has to jump to the definitions to learn that one waits for the result and the other creates or updates a Realm object from JSON.

The root cause is the base migration class and the shared helpers. Their vocabulary grew unevenly: `PersonContentLinkMigration` even calls `onCompleted`/`onStarted` and `Logger2.logger.debug`, which don't match its siblings. The fix is to settle on one set of descriptive names in `BaseMigration` and the helper packages, then move every migration onto it together. I'm choosing a real rename over aliases next to the old names, because aliases would leave two vocabularies in place and the inconsistency would creep back. I'm also going with the names that read as intent: `markStarted`, `markSucceeded`, `markFailed`, `getMigrationId`, `whereIn`, `blockingGet`, `createOrUpdateObjectFromJson`. `isTableReady` becomes `shouldRun` in the one place that overrides it.

The behaviour has to stay exactly as it is. The id stays 29. A stored user id of zero still marks the migration failed. The retry logic is untouched: after a failure it checks `retryCount == 3` before incrementing, and the counter resets after each good page. `whereIn("id", ...)` must match the same set `anyOf` did. The rename from `hasTable` to `hasRecords` is the one spot I can't treat as cosmetic. If the new check means "table has rows" rather than "table exists", an empty Person table now takes the early `markSucceeded` path instead of clearing and re-downloading, so I still need to look at what `hasRecords` actually tests.

All the other migrations move in the same step, because the base class names change under them. That covers the album, favourites, auto-upload folder, camera users, location database and person-content link migrations. Any remaining caller of `Logger2`, `anyOf`, `.f()`, `b1` or the old lifecycle methods elsewhere in the project probably needs the same update, and a search will settle that.

Tests should pin down the following: `getMigrationId()` still returns 29; with no Person data the migration goes straight to succeeded without starting; a user id of zero ends in failed after starting; a page that keeps throwing ends in failed once the retry limit is reached, while a successful page resets the counter; and content linking via `whereIn` selects the same Content rows as before.